The signals component and the ad request component name their accessors differently from the shared provider contract, which uses getEventProvider, getSignalProvider and getStorageProvider. Callers that go through the shared contract cannot rely on one set of names, and `createView` expects a different parameter type than the factory contract. Both components should expose the same accessor names and signatures as the contract, and return the same objects they return today.

Today SignalsComponent overrides getCallback, getCoreComponent, getAdInfo, getAdLoaderConfig and getStorageComponent. Each returns an existing value: the callback from config, casts of serviceFactoryRef, clientRef and networkRef, and DefaultSupplier.provide(scheduler). The contract (ComponentProviders, and probably ViewFactory) uses getEventProvider, getCoreProvider, getConfig, getSignalProvider and getStorageProvider. It also types getSignalProvider as SignalSource, and what this component hands out is an AdLoaderConfig. I plan to rename the overrides to the contract names and leave every body alone. I will retype the contract's getSignalProvider to AdLoaderConfig and not add wrappers or adapters, because the value is already an AdLoaderConfig and a wrapper would add a layer with no purpose. createView should take ViewOptions, probably to match the parent's declaration, and keep forwarding to ViewComponent as it does now.

AdRequestComponent has to take the same names so that both implement one contract. I need to check whether StorageComponent and CoreComponent are subtypes of the contract's return types so that the narrower overrides still compile. Any other callers of the old names, and any other implementers of the contract, also need a look. A test should call each accessor through the interface type and confirm it returns the same instance as before. It should also confirm the casts still throw ClassCastException when a provider yields another type, and that getSignalProvider still returns the DefaultSupplier result built from the scheduler.